The history callbacks in the notification list screen name their parameters p0. This happens in both the initial fetch that merges several conversations and the loadMore paging, and applies to the message list in onSuccess and the error code in onError. Reading this code means working out what p0 holds each time, and the same placeholder stands for a message list in one method and an error code in the next. The parameters should have descriptive names so the merge, paging and error paths are easier to follow. This is a readability cleanup only: what the screen shows, the toasts and the paging must not change.

There are two RongIMClient.ResultCallback objects for List<Message>. The first is in the multi-conversation fetch. Its onSuccess decrements pendingCount, adds the batch to mData and, once pendingCount reaches zero or below, sorts by sentTime, updates the adapter and finishes the refresh. If pendingCount has reached zero or below and the batch is non-empty, it sets oldestId[0] from the batch's last element. Its onError decrements the count, shows "获取历史消息失败 " with the error's message, and renders what is in mData if this was the last call to return. The second callback is in loadMore. It appends non-empty results to the adapter, logs them and moves oldestId[0]. On error it shows "加载错误 ". Every one of these callbacks uses p0, so the same name means a list in one place and an ErrorCode in another.

I am renaming the list parameter to messages and the error parameter to errorCode in all four overrides. A wider cleanup is tempting, for example pulling the shared sort/update/finish logic into a helper. But that would change structure rather than names, and it is not what this work is for. Kotlin parameter names in overrides do not have to match the Java interface, so the rename is purely local. Smart casts keep working: inside messages?.apply and after !messages.isNullOrEmpty(), the indexing messages[messages.size - 1] resolves the same way p0 did.

A few details need care. The loadMore log line has the literal text "p0 " before the interpolation. I am only changing the interpolated variable to $messages and leaving the string literal alone, so the log output stays byte-for-byte the same. Nothing inside the callbacks is named errorCode or messages that could be shadowed. this@NotificationListActivity and the outer mData, pageSize and oldestId are not affected. Both toast strings and their concatenation with ?.message stay as they are.

The same kind of cleanup is going into other activities: single-letter or placeholder parameters and locals get real names, and toasts are built and shown in one expression. This file only needs the renames. Since behaviour should not change, a test should check that an initial load across several conversations still produces a single sorted adapter update after the last callback. It should also check that an error on the last callback still shows the data that did arrive, and that loadMore still advances oldestId[0] and appends results.